The planned activities screen expects the planned-activities answer to be a plain list. When the answer arrives as the service's response wrapper, the job's activities are not picked out of it. The screen should show the job's activities whichever form the answer takes, and show none when the answer holds no job.

Right now PlannedActivityFragment calls `it.toMutableList()` on whatever `getPlannedActivities` emits, so it only works when the data is already a list of PlannedActivityData. The service type is `GetPlannedActivitiesResponse`, which wraps the activities under `results`, then a job, then `jobActivity`. The observer also has to accept typed handlers, so I'm adding a LiveData `observe` overload that takes an `(Any?) -> Unit` handler and wraps it in an Observer.

I'll put the unwrapping in a top-level `plannedActivitiesOf(answer: Any?)` in this helper file instead of casting inside the fragment. That way any screen with the same answer shape can reuse it, and the null cases are handled in one place. It takes the first result's `jobActivity`. A null or empty `results`, or a null `jobActivity`, gives an empty list. A raw list is filtered down to PlannedActivityData, and any other value gives an empty mutable list.

Tests should pin down the wrapped response and the plain list, plus the empty-results and unknown-type cases.